The unmatched-case throws in event creation handling use an opaque exception type, c5.a_2. When an unexpected create result or an unknown failure problem shows up, the crash doesn't say what went wrong. These paths should throw Kotlin's standard no-matching-branch exception, so that crash reports say plainly that an exhaustive match fell through. The same should hold across the other screens that do this.

In EventViewModelAction, the create handling takes CreateSuccess down the upload continuation path. If the input is not a CreateFailure, it throws c5.a_2. The switch on fail.problem maps BAD_NAME, BAD_DATE and LONG_DESC, plus at least one other known problem, to a ResourceText, and its default also throws c5.a_2. That type's name tells a reader nothing, and these throws mark exhaustive-match fallthroughs. So I'll throw kotlin.NoWhenBranchMatchedException in both places and add its import. It is the standard type for exactly this case, and keeping c5.a_2 or a generic IllegalStateException would blur that meaning. Control flow stays the same: success still runs the continuation, and known problems still set the dialog through uploadModel.setDialog.

The same swap belongs in UiText, MainScreenContent, UploadUiLambda, EventActions and ResumableBlock, including the comment in UploadUiLambda that names c5.a_2. I still need to search for any remaining uses and any catch sites that match on c5.a_2. A test should feed a result that is neither success nor failure, and a problem value outside the mapped cases, and assert that NoWhenBranchMatchedException is thrown. It should also check that each mapped problem still yields its string resource.